The network helper's shared instance and the preference helper's user id are reached in a different form from the rest of the SDK, which uses getInstance() and getUserId() calls. Code written against those names does not build. Both should be reachable as getInstance() and getUserId(), behaving exactly as before, so every caller uses one style.

Today the companion of SplayNetworkHelper exposes a nullable `instance` property. Its custom getter does double-checked creation of `defaultInstance`, locking on SplayNetworkHelper::class.java, and it never calls init. The request-building code also reads `splayPreferenceHelper!!.userId` into KEY_ACCOUNT_ID when the call is not a first login. The preference helper's user id is probably becoming a getUserId() function. The fragments that bind a guest account switch to that call as well, so this file has to follow. I am turning the property into a plain `fun getInstance()` that keeps the same body: same locking, same nullable return, and callers still call init themselves. Wrapping it in `lazy` would change the locking, so I leave the body alone. The comment on `defaultInstance` should say getInstance as well.

Java callers already see Companion.getInstance(), so they keep working. Any Kotlin callers that read `.instance` still need a look and an update. A test should check that repeated getInstance() calls return the same object. It should also check that KEY_ACCOUNT_ID carries the stored user id, and that the account id and name are left out on a first login.